The Gallery59336 photo viewer screen no longer builds. It refers to names that do not exist in the support library or in the project's shared helpers. These include a page-change interface, dialog builder calls and scroll callbacks with unclear single-letter names, a caption method the photo fragment does not offer, an analytics call, a chooser-fallback check, an ad settings class and a pager field that are not available. The screen should compile again against the real APIs and behave as before: captions, wallpaper and "set as" actions, analytics, permission dialogs and the content banner. It should also match the sibling gallery screens that are being fixed the same way.

The activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It builds its permission dialog with .b(message), .a(ok, ...), .b(cancel, ...) and .c(). None of these match the public support-library surface. ViewPager's listener is OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). AlertDialog.Builder uses setMessage, setPositiveButton, setNegativeButton and create. With these unclear names the class cannot implement the interface, so nothing compiles. The sibling galleries (Gallery59334, Gallery95731, Gallery95735) are being moved to the real names in the same way, and I want this one to match them.

The callback mapping needs care. The two-argument a(position, positionOffset) is the scroll callback, because it refreshes position and position+1. It becomes onPageScrolled and gets the extra positionOffsetPixels argument, which I don't use. The empty single-int a becomes onPageScrollStateChanged, and it stays empty. Its parameter is named position even though it carries a state, but it is unused, so that does no harm. b(int) clears the pager's field and refreshes the selected page, so it is onPageSelected. The dialog mapping follows the argument types. The String goes to setMessage, the ok string id goes to the positive button, the cancel id goes to the negative button, and create comes before show. Mixing these up would swap the buttons, so I check each one.

Several project-level names also have to follow what the shared classes now offer. The photo fragment exposes setCaptionsVisible, not updateCaptions. That affects refreshFragmentAt and the loop that refreshes every page except the current one. The ad placement constant lives under AdConfig.AdPlacements.CONTENT, not AdSettings, in both onCreate and the configuration-change path. ActivityHelper's check is handlesMissingChooser, and it goes with the existing handleMissingChooser(this). The pager field cleared in onPageSelected is currentPhotoView, which is the same field Gallery59334 clears. In each case I keep the calls and their arguments the same and change only the names.

For analytics, the code calls trackEvent with the asset path and then trackAction without it. trackAction has no counterpart that I can rely on. The sibling screens use a two-argument trackEvent for the unlabelled call, and Gallery95731's comment says the double logging is deliberate: once with the path as a label, once without. So I turn each trackAction into a two-argument trackEvent. That keeps both events in all three places: the direct wallpaper path, the "set picture as" path, and the wallpaper fallback inside the ActivityNotFoundException handler. I could drop the second call, but that would change what gets reported.

Some edge cases stay as they are. refreshFragmentAt still checks index >= 0 && index < getCount, so refreshing position+1 on the last page during a scroll is still guarded. The wallpaperPending reset on IOException is untouched. The caption-refresh loop still skips currIndex because that page was already refreshed with animation. Other classes probably still reference the old names, such as AdSettings or trackAction. They are changing separately, and I should search the project for leftovers before I call this done.

The first check is that the class compiles and is accepted as a ViewPager.OnPageChangeListener. Beyond that, a test should confirm a few behaviours. Swiping refreshes captions on both the current and the next page without animation. Selecting a page clears currentPhotoView and refreshes that page. The permission rationale dialog shows the message with OK as the positive button and Cancel as the negative one, both sent to the same listener. Setting a wallpaper records two events, one labelled with the asset path and one without.